The friends list and profile photos in the home screen misbehave. When the server's answer to a friend-list request is not a friend list, the app still reports success ("OK") with an empty list, so the error goes unnoticed. A profile photo that arrives late is stored at the friend's old position in the list. If the list has been reordered or shrunk since the request, the photo lands on the wrong friend or the app crashes. Bad replies should be reported as failures, and a photo should only ever attach to the friend it was fetched for.

When MOSTRAR_AMIGOS parses the server output in doInBackground, a JSONException makes it return an empty ArrayList. onPostExecute then checks only whether the list is null, so any non-array reply becomes "OK" with no friends. That hides server errors. Returning null from the catch is enough, because the existing null check already maps null to "KO". I update both comments so they describe the new behaviour. Returning salida instead would also fail, since onPostExecute casts the result to List<Amigo>.

For GET_FOTO, the task remembers only numAmigoEnLista, the friend's index at request time. The listener can't tell whether that index still points at the same person. I store the requested user name in the amigo field next to the index and pass it as an extra argument to responseWeb for GET_FOTO. The receiver in HomeActivity then checks that the index is inside the list and that the name there still matches before it sets the photo. GET_MI_FOTO keeps its current call. The listener's responseWeb signature probably takes varargs, given how params[2] is read. That still needs checking, and every implementer that indexes params for GET_FOTO has to accept the fourth value.

getBitmapFromURL currently leaves the input stream and connection open after decoding. I close the stream and disconnect on the success path. The IOException path stays as it is.

Tests should pin down three things. A non-JSON reply for the friend list yields "KO" and a null result. A photo response whose index now holds a different friend, or lies past the end of the list, is dropped without an exception. A matching photo is still applied.